The trace table viewers still carry explicit downcasts on values whose types are already known. Examples are the observer taken from the progress-monitor observer map and the root POA from the engine registry. These casts are noise that hides intent and draws redundant-cast warnings. Clean them up without changing behaviour.

In SimTraceTableViewer, the close path and the monitorProgress path both fetch an existing observer with pmObservers.get(dobjGUID) and cast the result to ProgressMonitorObserver. In ETMTraceTableViewer the map is created as a HashMap<String,ProgressMonitorObserver>, so get already returns that type and the cast does nothing. The Sim field is probably declared the same way, but I should confirm the generic declaration before dropping its casts. If it turns out to be a raw Map, removing the cast would break compilation rather than quietly change anything.

The ETM viewer has more leftovers of the same kind. It casts getRootPOA's result to POA and dataObj.getProgressMonitor() to ProgressMonitorDef. I'll remove those casts only where the declared return types already match. Otherwise I'd keep them, or tighten the signature instead. This is purely a compile-time cleanup, so no new test is needed. A clean build and the existing open, close and reopen viewer flows are enough to confirm nothing shifts.